Toast calls across the app go through several differently named helpers for the same job of showing a plain text message. The social login flow should use the same text-toast call as the rest of the app, so there is one consistent toast API to maintain.

In the SocialLogin response handler, the server message is split on "|" into success_msg. When the flag is "1", success_msg[1] is toasted on getCurrentActivity(). On code 5001 and in the final fallback branch, success_msg[1] is toasted on activity. All three calls use ToastUtils.showMessage, while other callers are moving to ToastUtils.showText for raw strings and ToastUtils.showToast for string resources. The old ToastUtil class and ToastUtils.show are also being retired in the same sweep. I switch these three calls to showText with the same arguments, so the text shown and the target activity stay as they are. I do not keep showMessage as an alias, because that would keep two names for one behaviour.

Every other caller of showMessage in the project still needs checking before the old method can go. In all three branches the handler reads success_msg[1] directly, and in the 5001 and fallback branches it does so without checking the flag. Whether that indexing is sound is a separate question worth its own look.

A test should confirm that the login outcomes still show the text after the "|", and that the project builds once the old helper is removed.